The paused-notification settings dialog's binding class is moving out of the `unnamed` package into `app.binding`. The dialog presenter still refers to the old `SettingsPausedNotificationBinding`. It needs to use the relocated binding so the dialog keeps building and opening correctly.

Right now `PausedNotificationDialogPresenterHandler` imports `unnamed.SettingsPausedNotificationBinding` and uses it in two places. One is the typed `prepare(binding, context)` overload that stores the binding. The other is the `ViewDataBinding` override, which casts to that type and, per its comment, throws `ClassCastException` for any other binding. The layout stays `R.layout.settings_paused_notification_dialog`. But `DataBinderMapperImpl` now builds a `PausedNotificationBinding2` for the `settings_paused_notification_dialog_0` tag instead of the old class, so the presenter's type no longer matches what the mapper produces.

I'm pointing both the import and the cast at `app.binding.PausedNotificationBinding`, not the concrete `PausedNotificationBinding2`. That follows the usual pattern where callers hold the base binding type and the mapper creates the implementation. It only works if `PausedNotificationBinding2` actually extends `PausedNotificationBinding`, which I still need to confirm. Otherwise the cast in the override fails at runtime when the dialog opens. I also need to find any other references to the old class. A test should inflate the dialog through the mapper and pass the result to `prepare(ViewDataBinding, Context)`, checking that no `ClassCastException` is thrown.